The bean classes for the DynamoDB producer methods carry redundant casts that make them noisy and hard to read. Examples are casting `this` to `Contextual` when building a creational context, and casting the supplier's result to `InjectableReferenceProvider` before calling `get`. The casts are not needed for the code to compile or run. I want them cleaned up with no change in behaviour, so the classes are easier to review and maintain.

In the async-client producer bean, `create` builds a `CreationalContextImpl` from `(Contextual) this`. It then takes `declaringProviderSupplier.get()`, casts it to `InjectableReferenceProvider`, and calls `get(declaringContext)`. It unwraps the resulting `ClientProxy` with `arc_contextualInstance()` and calls `asyncClient()` on the real `DynamodbClientProducer`. The class already implements `InjectableBean`, so `this` is assignable to the constructor parameter without a cast. The supplier is probably typed so that its result already exposes `get(CreationalContext)`, which makes the provider cast redundant as well. I am dropping both casts and the now-unused imports of `Contextual` and `InjectableReferenceProvider`. I keep the `ClientProxy` cast and the `DynamodbClientProducer` cast, because the unwrapping genuinely depends on them.

The same cleanup applies to the sibling `client` producer bean. The config producer beans have similar cleanups: they drop the `Contextual`, `InjectableBean`, `Type` and `CreationalContext` casts, and `Sets.of((Object[]) clsArray)` becomes `Sets.of(clsArray)`. Those beans still keep their `InjectableReferenceProvider` casts, so I should check the supplier's declared type there before touching them. The null check that throws `IllegalProductException` must stay exactly as it is. The main risk is compilation: if the supplier turns out to be raw or typed too loosely, removing the provider cast breaks the build. There is no runtime behaviour to test beyond existing coverage. The useful check is that the module compiles, and that injecting `DynamoDbClient` and `DynamoDbAsyncClient` still yields working unwrapped instances.